The public read and write helpers in PrefsStore name their parameters `str`, `num` and `bool`. In an IDE's parameter hints and in call sites, these names say nothing about what to pass. That matters most for methods like `putString2(String str, String value)` or `setPopupPosition(String str)`, where it is not obvious which argument is the preference key and which is the stored value. I'd like the parameter names on these getters and setters to describe their role, so callers can read them at a glance. Behaviour must stay exactly as it is.

Right now the accessor methods in PrefsStore take parameters named `str`, `num` and `bool`. `getBoolean2`, `getString2` and `getStringOr` read from `this.source` cast to SharedPreferences. `putBoolean2`, `putInt2` and `putString2` write through `this.holder` cast to SharedPreferences.Editor and then call `commit()`. `setPopupPosition` puts under the fixed key "popup_position" and calls `apply()`. In every one of these, `str` is actually the preference key, except in `setPopupPosition`, where it is the position value. The generic names hide that difference, and that is the readability problem I want to fix.

My plan is purely a rename. Wherever the string is a lookup key it becomes `key`. The stored payload in `putBoolean2` and `putInt2` becomes `value`, which matches what `putString2` already calls its second argument. The argument to `setPopupPosition` becomes `position`. I considered a broader cleanup, such as renaming the `2`-suffixed methods or the `source`/`holder` fields. I'm leaving those alone because they are public names that callers depend on, and touching them would spread the change well beyond this file. Parameter names are not part of the Java call signature, so renaming them changes nothing for other code.

Behaviour has to stay identical. The casts, the `commit()` versus `apply()` split, and the unboxing of `value.booleanValue()` / `value.intValue()` all stay exactly as they are. The existing comment above `putBoolean2` already notes that a null Boolean throws when unboxed, and it still reads correctly after the rename. I should confirm that the javadoc above these methods doesn't refer to `str`, `num` or `bool` by name, because a stale `@param` tag would now be wrong.

No other files should need edits. Reflection can't see parameter names here unless compiled with `-parameters`, and that probably isn't the case, though it's worth a quick search. Any test only needs to check that the round trips are unchanged: `putString2(key, value)` followed by `getString2(key)` returns the value, `getStringOr` returns its default for a missing key, `putBoolean2` and `putInt2` persist their values, and `setPopupPosition` writes under "popup_position".